The profile object exposes several differently named methods that all kick off push-registration work: registerDevice, refreshPushToken, requestRegistrationId and sendRegistrationId. Callers should use one consistent entry point for GCM registration. Having one clear name for one operation keeps the call sites readable.

In this activity, two places check whether the stored app version code or Android SDK version differs from the current one, and whether the network is available. If so, they call registerDevice on the profile from SdkRegistry. Elsewhere, the same underlying need, getting a GCM registration to the server, is reached through refreshPushToken, requestRegistrationId and sendRegistrationId. That probably reflects one operation under several names. The profile API is being consolidated around request-style names, and createGcmRegistrationRequest is the one for this.

I only swap the method name at both call sites. The surrounding conditions and the setCurrentActivity call stay as they are, so when registration is triggered does not change. The token-refresh task, notification queue and network-change task move to the same name. Other renamed profile and share methods, such as createPushIanRequest and requestCallLogList, need matching updates wherever they are used. I still need to confirm that the old registerDevice had no extra side effects the new method lacks. A test should check that a version-code or SDK change with the network up issues exactly one registration request, and that none is issued when the network is down.